In the video format list, tiles that scroll back into view sometimes show the wrong thumbnail or a stale file size. When an item has no thumbnail or no positive size, its tile should show neither image nor size, not data left over from another video.

In convert on HpVideoFormatListChildAdapter, the chunk type is always set, but the image view is only touched when getThumbnail() is non-null. The size text is only written when getVideosize() is greater than zero. Because BaseQuickAdapter recycles views, a holder that last showed a video with a thumbnail and size keeps that picture and text when it is rebound to an item missing either. Any Glide request still in flight for the old item can also land on the reused view.

The fix is to make every bind write both fields. I'll look up the ImageView before the null check. In the else branch I call Glide.with(mContext).clear(imgview) instead of setting a null drawable, because that both cancels any pending load and resets the view. The size text gets an empty string when the size is zero or negative, and I'll update the comment to say so. A test should bind an item that has a thumbnail and positive size to a holder, then rebind an item without them, and check that the image is cleared and the size text is empty.